The model classes, such as Package, carry setters for every field, and most of these setters are probably never called. Clear out the unused accessors so each class exposes only what the app actually uses. The goal is a smaller model surface that is easier to read and maintain.

Package currently has getters and a setter for each field: packageId, sendCode, createTime, recipientName, senderName, the two country names, lanshouType, packageStatus, trackingNumber and packageCode. The objects are probably filled from response data and then only read, so the setters probably have no callers. The same pattern shows up in MonthInvoice, Notice, UserAccount, Customer, CustomerResponse, UserInfoResponse, ReadMessageContent, PayData and InvoiceApply. In InvoiceApply some getters go too, and its setters such as setInvoiceType and setCompanyName are kept. So the rule is to drop only the accessors nothing references, not to blanket-remove all setters.

For Package I keep every getter, including getPackageCode, and remove all eleven setters. Before deleting anything I need a project-wide search for each setter name. I also need to check whether anything reaches these fields by reflection or by name. If a JSON or serialization library goes through setter methods, removing them would silently drop values, so I have to confirm how these objects are populated. A test should parse a sample package response and assert that every getter still returns the expected value.